When the app restarts with a remembered logon, the main menu and settings do not match what a fresh logon shows: the SIP contacts entry and the "viewSipSettings" row in the settings can be missing. A returning user should see the same screens, including SIP options, without logging on again.

Right now, on start, MainMenuActivity only checks whether the web service is logged in. If it is not, and no logon dialog is open, it shows the dialog. A remembered logon probably keeps only the credentials, so isLoggedIn() is true but getAccountType() stays null. The roles and SIP support that a real logon fetches are therefore never loaded, and the SIP entry and settings row probably stay hidden. Showing the dialog again would be wrong, because the user is already logged in. Instead, when the client is logged in, the account type is null and hasTasks() is false, I run a LogonTask in the background with the stored user name and the "LastPassword" preference, which defaults to empty. The hasTasks() guard should stop a second task from starting when the activity is recreated mid-logon.

In LogonTest, the remembered-logon case already checks that no dialog appears and that the licence type is restored. I extend it to call AppDriver.settle so the background logon can finish. It then asserts that sipEntryShown is true and that the "viewSipSettings" preference from Screens.openDefaults is visible. I still need to confirm that these helpers exist and return what the test expects.